The members club tests stop short of two things a non-member sees when opening a membership. The seeded membership's red packet reward (rewardType 1) is not checked on the club page or the recharge page. Buying the membership with points is not covered at all. Points are a real way to pay, so we need coverage for both outcomes. When the balance is short at the moment of paying, the server refuses with a clear message and the membership stays unchanged. When the balance is enough, the user becomes a member, the price is deducted and the expiry is set a year out.

Today the test opens the club from the mine tab as a non-member and moves on to the recharge screen. It checks "购买会员卡" and "立即开通", then pays through we_chat_pay_layout. It asserts that the request went to rest/memberOrders/memberWxPay and that memberLevel becomes 1. The reward line the seed defines is never looked at. The points option, point_pay_layout, is never tapped.

For the reward, I'll assert "返50元红包" on both the club's decor view and the recharge root, since both screens are meant to show it. For points, I'll log in 13900000002 and set the user's integral to 20000 before opening the club, so the client offers points from the start. Then I tap point_pay_layout, then recharge_method_btn_text. That brings up a confirmation dialog. I'll find it among the activity's fragments by its text "是否开通会员" and click its confirm button, which comes from the com.robot.fcj resource package, not the app's own. Matching on text and id keeps the test independent of whichever dialog class is used. I'll put this in a small helper because the test pays twice.

The important edge case is a balance that shrinks after the screen has been shown. I'll drop integral to 100 before paying, so the client's earlier view is stale and only the server can refuse. The test should pin the toast text "积分不足，需19900积分" and a memberLevel still at 0. Then I restore 20000 and pay again. That call should set memberLevel to 2 and leave integral at exactly 100, which pins the 19900 price. It should also set expireTime to today plus 365 days at " 23:59:59".

Other pieces probably need work. The fake shop server has to handle the points purchase: check the balance, deduct it, raise the level and write the expiry. It may also need the reward seeded with rewardType 1. The test needs a way to read the most recent toast. I'll add a shared support helper for that and import it here. Whether the client endpoint for the points purchase already matches what the fake expects still needs a look.